The settings screen no longer builds against the current item and title-bar widgets: its rows are labelled through Kotlin property assignment, which these widgets' API probably no longer supports. Every row ("个人资料", "管理收货地址", "账号安全" and the rest) must still show exactly the same label, so the settings page keeps working unchanged for users.

In `initView` each row (`personInfoItem`, `addressItem`, `cacheClearItem`, the agreement and SDK rows, and `accountSafeItem`) gets its label through `.title = "..."`. That syntax only works when Kotlin can treat the widget's getter and setter pair as a property. The widget class probably no longer exposes a matching pair that way, so `title` fails to resolve. The title bar in this same method already calls `setmTitle(...)` instead of using property syntax, which suggests calling the setter method directly is the form that fits these widgets. So I'll switch every row to `setTitle(...)` rather than reshape the widget back into a property. That keeps callers consistent, and it works whatever form the getter takes.

The strings and their order stay identical, and they are still set before `refreshSwitchStatus()` and `initListeners()`. `AccountSafeActivity` needs the same treatment for its two rows and its `mTitle` assignment. Other screens that label `CommonItem` this way still need a look. A check should confirm that each settings row renders its expected label.